In a conference the emoji sheet offers only the reaction category, while the app offers every category. Conference users should get the same full set of categories as the app, so they can pick any emoji rather than reactions alone.

Today EmojiHelper.getConfCategories returns a singleton list holding only the reactions category, while getCategories returns every category. The class comment even describes that split. Whatever builds the conference sheet therefore sees a single category. The exclusion check, which treats an emoji as excluded in a conference when no conference category holds it, rejects everything outside reactions. I could patch the exclusion check or add categories one by one. Making getConfCategories delegate to getCategories is simpler and keeps the two lists from drifting apart later. It also means the exclusion rule now excludes nothing that the app has, and I update the class comment to match.

The frequent-emoji code elsewhere builds its list from getCategories and filters it through isSelectable. So the conference's frequently used row probably needs a look to confirm it uses the conference categories and now shows non-reaction emojis. A test should pin that getConfCategories equals getCategories. It should also check that an emoji from outside the reactions category is no longer excluded in a conference.